The feed-cache test that checks the auto-refresh interval is slow and proves little. It sleeps more than five seconds, and it infers "no fetch happened" from an unchanged row count after a fixed half-second pause. That cannot tell a skipped fetch from one that simply hasn't landed yet. It also never checks the progress dialog users see during a refresh. Refreshes that bring a new article id now also pop a notification dialog, so the test's data should avoid that. The test should run faster and state clearly when a resume fetches and when it does not.

Today the test serves a config with a 5-second DATA_REFRESH_INTERVAL and waits until SaharaConfiguration reports "5". It pulls to refresh, rewrites home.json to add a second article, pauses and resumes, sleeps 500 ms and asserts there is still one row. Then it sleeps 5100 ms, resumes again and waits for two rows with "Fresh" on top. The "nothing fetched" check is only a timing guess: a slow fetch would also leave one row, so the assertion passes whether or not the interval logic works. The 5-second interval also makes the test slow.

The progress dialog gives a direct, synchronous signal. The first resume always fetches behind it, so I can grab it with ShadowDialog.getLatestDialog() right after the controller is built. Then I can assert it is no longer showing once the first row arrives. After a resume inside the interval, the check becomes "progress is not showing" straight away, with no sleep. After the interval passes, the resume should show it immediately, and it should be dismissed once the new data is in. This relies on the activity reusing or reshowing the same dialog instance across resumes. I should confirm that in HomeActivity, because if a fresh dialog is made each time, the held reference goes stale.

I am also cutting the interval to 2 seconds and the wait to 2100 ms, which keeps the same over-the-interval margin and shortens the run. For the changed feed, I keep the same article id "a1" and only change its title to "Fresh" instead of adding "a2". Job 4 now shows the notification modal when a refresh brings an id the previous feed lacked. A new id here would open a second dialog and make the "latest dialog" ambiguous, and it would test something the refresh-interval test doesn't care about. As a result, the wait condition becomes "the header of row 0 is Fresh" rather than a row count of two.

The offline part that follows, where a pull to refresh toasts, stays as it is. I hold the home.json File in a local so both writes go to the same path. The test should pin down four things: the dialog appears on the first resume and is gone once rows load; it does not appear on a resume within the interval; it does appear on a resume after the interval; and it is dismissed once the refreshed content shows. The new-article dialog itself is covered in HomeFeedTest.